When the user's own occupant leaves a group chat room, whether by leaving, being kicked, or the room going away, the session still counts the room as joined. Reopening it then does not rejoin. Once the user is out, the room should stop counting as joined, so opening it again joins it afresh.

Today MucPresenceListener turns every room presence into an onRoomPresence(room, occupant, available) call on each core listener. Nothing in it touches the session's record of joined rooms. When our own occupant goes unavailable, that record still lists the room, and a later open probably skips the join. Other listeners in this area are also dropping their core-listener callbacks: the message listener now only keeps rooms in the stored list, and the event listener now only answers delivery requests. So this listener is repurposed instead of taught a second job. It reacts only to an unavailable presence whose resource equals manager.getConfig().getJid(). I compare against the JID because that is the nickname used when joining. It then calls removeJoinedRoom on the connection state with the bare room address.

A presence with no sender makes parseResource return null, so I guard against that. Presences for other occupants must leave the joined set alone. Any remaining onRoomPresence implementers still need a look, since they will stop receiving calls. A test should feed in an own-nickname unavailable presence and check that the room leaves the joined set. It should also feed in another occupant's unavailable presence and an own available presence, and check that the set is unchanged for both.